Several fragments cast the shared activity button `btn_stat` to `Button` only to call `setVisibility` on it, which means importing `Button` just for that cast. Please remove these unneeded casts and the imports they leave unused. The code gets lighter, and behaviour stays exactly as it is.

In `EventsFragment.onActivityCreated` I find `btn_stat` on the host activity, cast it to `Button` and set it to `View.GONE`. `setVisibility` is declared on `View`, and `findViewById` already returns a `View`. So the cast does nothing except force `android.widget.Button` into the imports. Other fragments use the same idiom: `ParticipantSummaryFragment`, `ResultSubFragment`, `YearsFragment`, `GameTypesFragment` and more. They should all change together, so the codebase stays consistent.

I call `setVisibility` directly on the returned `View` and drop the `Button` import, which nothing else here uses. One thing is unchanged: a null result still throws, just as before. A non-`Button` view behaves differently, because it no longer fails the cast. The typed casts on `ListView` and `SwipeRefreshLayout` stay, since their type-specific methods need them. No new test is needed beyond checking that the fragment still hides `btn_stat` and the project still compiles.